The eKYC test helper class and all its members are package-private, so only tests in its own package can use them. I now want to test an SDK wrapper, the genuine-result API wrapper, from the SDK's own test package, and it needs the same start-up, login, await and teardown steps. Please make the helper usable from other packages.

Several fragment tests also each keep their own copy of a "which fragment is on screen" lookup. That lookup should live in the shared helper instead. The face camera's missing-front-camera path should get a test too.

The helper class `Ekyc` is declared `final class` with no access modifier. Its constants `USER`, `TOKEN` and `AES_KEY` are package-private, and so is every static method: `top`, `cameraGuide`, `faceCamera`, `cardCamera`, `selfieSent`, `recorder`, both `cardInGuide` overloads, `home`, `loggedIn`, `finish`, `grantCamera`, `await`, `ok`, `dialog`, `kept` and `next`. The fragment tests sit in the same package, so this has worked until now. The genuine-result wrapper test belongs in the SDK's `apiwrapper.impl` package, next to the class it exercises. From there it cannot call `Ekyc.finish()` in its teardown or reach anything else on the class.

There are two options. I could copy the pieces that test needs into a second helper, or I could widen the existing one. A copy would drift. For example, `finish` clears the `robolectric.createActivityContexts` property that `top` sets, and two versions of that pairing would have to stay in step. So I am making the class public, along with every constant and method the tests use. The private constructor stays private, because the class is only a holder of statics. The members with no modifier are all in the shown hunks, so nothing is left half-visible. Any private helpers further down, such as `nextIntent`, probably stay as they are, since only the public methods call them.

The second need is the fragment lookup. `CameraConsentFragmentTest` and `OcrCameraFragmentTest` each define a private `shown(Activity)`. It casts to `FragmentActivity` and asks the support fragment manager for the fragment in `R.id.lytFragment`. `FaceCameraFragmentTest` does the same lookup inline to reach `FaceCameraFragment.initVerificationCallback`. I am moving this into the helper as a public static `shown`, placed beside `kept` and `next`.

The helper already uses `FragmentActivity` in `ok` and `dialog`, so that import is there. It probably needs `androidx.fragment.app.Fragment` added, and I still need to check that the app's `R` is imported. The fragment tests then drop their private copies and their now-unused `Fragment`/`FragmentActivity` imports. The behaviour of those tests stays the same, since the lookup is identical.

With `shown` available, I can add the face-camera test for a device without a front camera. It installs the camera with `CameraDevice.install(false)`, opens the face camera for E02 with a driver's licence, grants the camera, logs in, and fires `initVerificationCallback.onSuccess(Ekyc.TOKEN)`. It should then check the following:
- a dialog appears, and its message equals `dlg_livecheck_err_msg_system_err`;
- the eKYC service's kept `log.txt` exists and contains the error code `"err_code":"F-AP0101-503"`;
- pressing OK finishes the activity.

Both of the first two checks go through `Ekyc.await`, because the dialog and the log come asynchronously. `await` makes up to two passes of `AppStart.await` around presenting the window, and its javadoc gives 20 s at most.

For the wrapper test, the public surface must cover what it calls. That means `finish` in teardown and probably `top`, `loggedIn`, `await`, `recorder`, `kept` and the constants. One edge case: a test outside the package that forgets `finish` leaks the activity-context property into later tests in the JVM. The new test's `@After` has to call it, just as the fragment tests do.